The ticket adapters report a missing required JSON field in several different ways: some through the app's own request-body helpers, some through a utility class, each with its own behaviour. A response without "cd", "type", "type_detail", "category" or "purchase_button" should fail the same way everywhere, with the standard Apollo missing-field error naming the JSON key.

In ShopDetailAdapter, after the whole object has been read, each of the five required fields (cd, type, type_detail, category, purchase_button) is checked against null. A null field goes to RequestBodies.checkWhenMissing with the reader and the wire name. Sibling adapters use RequestBodies.throwMissingField or util.JsonReaders.throwMissingField for the same job. So a single kind of malformed response probably surfaces as different errors depending on which adapter read it. The name "check" also leaves unclear whether the call always throws, and the Ticket4 constructor that follows needs those fields to be non-null. I will call Apollo's missingField(reader, name) directly and import it from com.apollographql.apollo3.api. It is the library's own failure for this case and it always throws, so the null checks stay as plain statements with no added throw. Wrapping the helper in yet another local function would only add a fourth variant.

The order of the checks and the exact wire spellings have to stay as they are, because they decide which key is reported first. Other uses of RequestBodies elsewhere still need a look before anything about it is removed. A test should feed JSON that lacks type_detail and assert that Apollo's missing-field exception is raised naming "type_detail", not typeDetail. It should also confirm that a missing name or company still parses into a Ticket4.